This coroutine body still uses an awkward way to read the current screen from the navigation controller and a clumsy helper form to write the upload state. It should use the navigation library's own current back-stack entry and assign the state's value directly, so the code builds against the real types and is easy to read. The setup-redirect rule and the upload state's contents must not change.

When setup is already shown and not flagged as needed, the code reads the current entry through `navigator.navController.currentEntry()` and navigates unless the route is "setup". A missing entry counts as a null route, so navigation still happens. I switch this to the standard `currentBackStackEntry` property and keep the null handling and the "setup" comparison as they are. Around the upload call, the state is rewritten in three places: after `throwOnFailure` fails, after the suspended call throws, and on normal completion. Each write goes through `state.updateState(null, UploadState.copy(..., null, null, null, 7))`, which copies every field unchanged.

Now that `UploadState` is a data class with defaults, I assign `state.value = (state.value as UploadState).copy()` in all three places. That gives the same equal copy without the helper. The rethrow after each write stays. I still need to check whether `state` drops writes of an equal value, as a StateFlow does. If it does, these writes may never reach observers. Tests should cover the redirect with a null entry, a "setup" route and another route, and the state write on each of the three paths.